`InformationSchemaFilter` is hard to read because of its terse names. The three visitor callbacks take parameters called `rs`, `al` and `sq`, and the comparison logic works through a local called `g`. That one-letter name appears dozens of times in long, repetitive conditions. Someone checking which column sets `tableName` or `schemaName` for each catalog has to keep decoding what `g` is. I'd like descriptive names throughout the class so it reads plainly. Behaviour must stay exactly the same: the same columns, catalogs, precedence and overwrite rules.

Right now the class is an `ExpressionVisitor` whose `visitTable`, `visitArgumentList` and `visitSubQuery` bodies are empty, because tables, argument lists and subqueries are not searched. The interesting method casts the expression to `Comparison` and bails out unless the operator is `ComparisonOperator.EQUAL`. It then checks a chain of column names and copies the string literal into `tableName` or `schemaName`. `TABLE_NAME` and `TABLE_SCHEMA` always apply. The `KEY_COLUMN_USAGE`, `ROUTINES`, `PARAMETERS` and `proc` branches apply only when `this.catalog` matches. Every condition repeats the same guard: the left side is a `ColumnExpression`, the right side is a literal, and its type is `ValueType.STRING`. All of it is written against a local named `g`.

The problem is readability, not correctness. `g` says nothing about what it holds, and in lines this long it is easy to lose track. The parameter names `rs`, `al` and `sq` are also cryptic; `rs` in particular says nothing about a `TableReference`. I'll rename them to `table`, `arguments` and `subQuery`, and rename the local to `comparison`, matching the types they hold.

The code plainly invites a bigger cleanup. The guard repeats in every branch and could become one helper that returns the literal string or null. That would shorten the method a lot. I'm deliberately not doing it here. Folding the checks together risks subtly changing the early returns and the order in which a later match overwrites an earlier one, and that order is documented in the comments as behaviour. A pure rename can be checked at a glance. A restructuring deserves its own review with tests in place first.

For edge cases, renaming parameters on overriding methods does not affect dispatch, since Java matches overrides by signature and not by parameter name. The three callback bodies are empty, so the new names cannot shadow anything that is read. In the comparison method, the existing field accesses all go through `this.tableName`, `this.schemaName` and `this.catalog` explicitly. A field called `comparison`, if the class has one, would therefore not be confused with the new local. I still want to confirm the class has no such field, to avoid a misleading shadow. I also have to catch every occurrence of `g` so nothing is left referring to a stale name. The compiler will flag any that I miss, since `g` will no longer exist.

Nothing outside this file should need changing, because parameter and local names are not part of any caller's contract. The comments stay as they are. They describe behaviour, not variable names, so they remain accurate.

Tests should pin the behaviour that must survive untouched. An equality comparison between `TABLE_NAME` and a string literal sets the table name. A literal on the left, as in `'x' = TABLE_NAME`, is ignored. A non-equal operator is ignored. When two matches occur, the later one wins. The catalog-specific columns take effect only under their catalog: `REFERENCED_TABLE_NAME` only for `KEY_COLUMN_USAGE`, `SPECIFIC_NAME` reported through `tableName` only for `PARAMETERS`, and `db` only for `proc`. If those tests already exist, they should pass unchanged after the rename. If they don't, I'd add them before attempting the later helper refactor.